The common-header interceptor for our HTTP requests is written against types and methods from a `d80` package with unclear short names (`w_2`, `b0_2`, `d0_2`, and calls like `a`, `h`, `d`, `b`). Nobody can tell at a glance what it does, and it is tied to those odd types rather than to the HTTP library's own public interceptor API. Please rewrite it against the standard OkHttp interceptor, request and response types so it reads clearly. The headers sent, the image-group rules, and the request method and body must stay exactly as they are now.

Right now `CommonHeaderInterceptor` implements `w_2` and overrides `intercept(w_2.a_2 chain)`, returning a `d0_2`. It fills in `country` from `ChannelInfo` if it is still empty, then takes the request and builds a new one. It appends a fixed set of headers: User-Agent, date, app, version, versionNum, country, platform, language, timezone (read fresh each call), apiVersion, install_day and luid. It also carries over the method and body. It adds `image_group` and `image_group_for_lib` only when the request has no value for them, and then passes the built request on. The logic is fine. The problem is that every type and call has an unclear one- or two-letter name. I can only work out what `.a(...)`, `.h(request.h(), request.a())`, `request.d(...)` and `chain.b(...)` mean from how they are used.

The shapes match OkHttp's interceptor contract one to one, so I'm moving the class onto `okhttp3.Interceptor`, `Request` and `Response`. `.a(name, value)` becomes `addHeader`, the `.h(...)` call becomes `method(request.method(), request.body())`, `request.d(...)` becomes `header(...)`, and the final build-and-proceed becomes `build()` and `chain.proceed(...)`. I'm keeping `addHeader` rather than switching to `header()`. The current calls read as additive, and swapping to replace semantics would quietly change what goes on the wire when a caller already set, say, User-Agent. That is a behaviour change and doesn't belong in a pure readability rewrite.

Everything else stays put: the per-instance `country` caching, the `installDay`, `luid`, `imageGroup` and `imageGroupForLib` fields, and the time-zone comment. `TextUtils.isEmpty` on `request.header(...)` keeps the same "absent or empty means fill in" rule for the image-group headers. A caller that already sets a non-empty image group still keeps its value and gets no second copy.

Whatever registers this interceptor on the client probably needs a look. If it currently expects the `w_2` type, it must accept an `okhttp3.Interceptor`, and the client built there must really be an OkHttp client. Otherwise this class stops plugging in. I also need to check that OkHttp is a direct dependency of this module, not only a transitive one.

A test should run the interceptor against a stub chain and check four things. Every common header is present with the expected value. Method and body pass through unchanged for at least a POST with a body. An existing non-empty `image_group` is neither replaced nor duplicated. An empty or missing one gets filled from `imageGroup`, and the same holds for `image_group_for_lib`. A second call after changing the default `TimeZone` should show the new id in the timezone header.